Several job tests each carry their own private copy of the same wait helper. It runs the main looper's clock forward while waiting, so delayed steps such as the lists' one-second page tasks come due. The copies can drift apart. The shared test host should offer this wait once, and the lists test should use it instead of its own copy.

In WallpaperListsJobTest, waitFor wraps TestHost.waitUntil. On each round it calls idleFor on the main looper's shadow for 50 ms and then checks the condition. Without that step the clock stands still and the lists' delayed steps never run. DesktopScreenJobTest and HomeJobTest have the same private function, word for word. So I'm moving it into TestHost as a public waitFor, next to waitUntil, with a doc comment that explains why the clock has to move. Each test then imports TestHost.waitFor, so its call sites stay as they are.

I'm keeping plain waitUntil separate and not making every wait advance the clock. The details test waits on Volley, Glide and timers, and it now calls TestHost.waitUntil directly, so it should not pick up forced clock movement. In this file I'm also dropping the private helper's comment, since TestHost's comment covers it. Imports such as Looper and Duration are probably unused here now and need a check. The existing list tests should pass unchanged and show that the shared helper behaves the same.